The mobile login screen and several sibling screens (account cancellation, local FAQ, settings) each do the same few things through differently named helpers. Status-bar height comes from one call whose name suggests it returns a resource id. Click handling goes through `onViewClick`, `onClick` or `setOnClick` depending on the screen. The "app data changed" notification goes through a wrapper whose name says nothing about what it does. This makes the screens hard to read and easy to get wrong. I want all of them to use one consistent, readable set of helpers, with no change in behaviour.

Today `LoginMobileActivity` computes `statusBarHeight` lazily by calling `getResourceId(Resources.getSystem(), "status_bar_height", "dimen", "android")`. It then assigns the result to the status-bar view's layout height. So the value is used as a pixel size, even though the helper's name says it returns an id. Every clickable view (back arrow, clear icon, send-code and login buttons) is wired with `onViewClick`, and the early exits inside those lambdas use `return@onViewClick`. After a successful login, the screen sets `RESULT_OK` and posts `AppChangedDataEvent(true)` through `kBHxPoZ8X7.r2cra().kwDoqe5`, a name that is unclear to anyone reading it. It then leaves through `ivBack.performClick()`.

The root problem is drift, not a bug in one place. `CancelAccountActivity` uses `getSystemDimension` and `setOnClick`, `SetActivity` uses `onClick`, and `QuestionLocalActivity` matches the login screen. These are several spellings of the same three operations. I want one helper per operation and a name that says what it does.

For the dimension lookup, I'll use a receiver extension on `Resources`. Then the call reads as `Resources.getSystem().getDimensionPixelSizeByName(...)` and clearly yields a pixel size. I'm not keeping a free function that takes the `Resources` as its first argument.

For clicks, I'll standardise on the shared `setOnClickListener2` helper across every screen, rather than keeping whichever variant each file happened to import. For the data-changed event, I'll post directly with `EventBus.getDefault().post(...)` instead of going through the opaque wrapper. That way the mechanism is visible where the event is fired.

There are edge cases to check. The labelled returns must follow the lambda's new name, or the phone and code validation branches won't compile. The validation itself stays the same: the empty check, the `^1[3-9]\d{9}$` pattern and the empty-code check. I need to confirm that the new click helper behaves like the old ones, including any debounce, and that it passes the `View` into the lambda. `SetActivity`'s logout button relies on that parameter.

I also need to look at two fallbacks. First, what the old dimension helper returned when the identifier is missing, and make sure the extension behaves the same way. Second, whether the old wrapper posted to the default bus or to a separate instance. If it used its own bus, existing `AppChangedDataEvent` subscribers would stop receiving the event, so I need to verify where they register. I'll keep the order of `setResult`, post, then `performClick` exactly as it is, so the caller still gets `RESULT_OK`.

The same swaps have to land in `CancelAccountActivity`, `QuestionLocalActivity` and `SetActivity`, plus any other screens still importing the old names. Once nothing references the old helpers, they can probably be removed.

A test should pin down the following:
- The status-bar spacer's height equals the system `status_bar_height` dimension.
- The back arrow triggers `onBackPressed`.
- An empty or malformed phone number shows the matching toast and launches no request.
- A successful login sets `RESULT_OK`, delivers `AppChangedDataEvent(true)` to a subscriber registered on the default EventBus, and then closes the screen.